The helper that each activity calls in onCreate is named hideSystemUi, but it hides nothing. It only lets content lay out behind the status bar, and the system bars stay visible. The misleading name should go, so readers stop expecting immersive mode.

In MainActivity, hideSystemUi sets only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment above it already says these flags do not hide the system bars. So the name contradicts the behaviour. AboutActivity, MovieDetailActivity and ChannelListActivity have the same private helper under the same name. I could add the hide-navigation or immersive flags so the behaviour matches the name. That would change what users see, though, and nothing points to that being wanted. Renaming to setFullscreenLayout keeps behaviour the same and removes the false promise.

Each helper is private, so the rename touches only its definition and the one call in onCreate of each activity. No shared API is involved. I'll rename in all four activities together so they stay consistent. The flags passed stay exactly the same, and so does the call order after setContentView, so a test only needs to confirm that the decor view still carries both layout flags after onCreate.